The failure callbacks across our model classes name their two string parameters inconsistently: here they are "message" and "state", while elsewhere the same slots are called "code, msg", "errorCode, errorMsg", or "e, code". Some of these names suggest the code comes first, which invites bugs. Every model's failure handler should use one clear naming that reflects the message-then-error-code order, with no change in behaviour.

In this class, each of the four request wrappers overrides onFail(String message, String state) and forwards both values in the same order to impRequestCallBack.onFailCallBack. There is no retry or error mapping, as the existing comment says. The trouble is not in what this file does. It is that the same override is spelled differently across the models. Several name the first parameter "code" and the second "msg", while others, like this one and DepositModel, treat the first as the message. Since every implementation forwards positionally, the runtime result is the same. But a reader who trusts the "code, msg" names could easily swap them when adding logic.

I am settling on "msg, errorCode" everywhere and changing only the names, never the order of the forwarded arguments. Reordering to match the misleading names would silently change what callers receive. The base class's abstract onFail and the onFailCallBack interface still need a look so their parameter names agree, probably as msg then errorCode. The remaining models not yet touched need the same treatment. A test should check that a failure's message and code reach onFailCallBack in the same positions as before.